The data-binding classes across the app refer to the binding component and base binding types by unclear short names such as f_2 and n_2. This makes the bindings hard to read and to match against the data-binding library. The bindings should name these types by their real library names consistently.

UserStatsBinding imports androidx.databinding.f_2 and takes it as the first constructor parameter, bindingComponent. Many sibling bindings also take it as a constructor parameter, bindingComponent: GiftCardImageBinding, BadgeBinding, WebViewBinding5 and others. Several base classes also extend androidx.databinding.n_2. From how they are used, f_2 is the binding component passed to the superclass and n_2 is the view-binding base, so I'm renaming them to DataBindingComponent and ViewDataBinding. I'll do it across all the bindings at once so every constructor chain agrees. If one subclass still passed f_2 while its base expected DataBindingComponent, it would not compile.

In this file only the import and the constructor's parameter type change. The parameter name, the other view parameters and mDirtyFlags stay as they are. The other binding files and their bases change in step, and I still need to check any remaining references to f_2 or n_2 elsewhere. The compiler is the main check. A simple inflation test of UserStatsBinding would confirm that the constructor still builds correctly.